The custom logistics toast should look like the app's other toasts: light text on a dark, rounded box with padding. It currently goes through an older dialog styling call, so its look is not reliably the same as the rest of the app's toasts. Every toast should share one look.

Today ViewLogisticsServiceImpl inflates live_teaching_senior_view_logistics_layout from the application context and passes the root view to DialogUtils.adjustStyle. Then it fills in view_logistic_toast_message and centers the toast. I can't be sure what adjustStyle does to the view without reading it, and that needs a look. What I do want is for this view to get the same styling as the app's other toasts. So I'll add a small helper, DialogViewHelper.applyStyle, in the same dialog package, and switch this call to it. The helper sets a semi-transparent black rounded background with density-scaled corners and padding, and it walks the view tree turning every TextView white.

The helper returns early on a null view. Because the text color is set on every TextView in the tree, the message text will be white whatever the layout declares. The padding replaces any padding the layout root had, so I should check that the layout doesn't rely on it. Other callers of DialogUtils.adjustStyle probably exist and should move over too. After that, I need to check whether the old method can go. A test should inflate the layout, apply the style, and confirm a GradientDrawable background, equal padding on all four sides, and a white message TextView.